Opening zl://work-report/main from the launchpad's work report entry just shows the "unsupported" fallback, because the app has no work report main screen. Users need that link to open a real screen where they can see received and submitted reports and write a new report from a template.

Today RouterByAction.actionWorkReport hands every zl://work-report/main route straight to actionUnsupport, and its doc comment says the app has no work report list screen. The detail route already works through WorkReportDetailActivity, but the main screen and its entry point are missing. I'm adding a main activity with received, submitted and template tabs. The router should pass the route's bundle to it unchanged through a static actionActivity, the same pattern the detail screen uses, so tabIndex, organizationId and appId arrive as intent extras. A null bundle must still start the activity, and organizationId then falls back to the workbench org. The index alias should probably map to this same handler; how the route table points there still needs a look.

Besides the import and the updated doc comment, the tests change too. The receivers-list test should open the screen through Router.open on zl://work-report/main and check that the received list loads and that a report pages to the next one. It should also cover the submitted list, writing from a template and marking everything read.